The chat key-distribution repository is hard to read and maintain because it refers to library types and helpers through opaque short names. The mutex parameter has an unclear type. Database reads switch context through an unexplained `q0.b`. The "No metadata generated" log goes through `p1.a.a.d.i`. Content IDs are turned into strings with `.C()`. Nobody can tell at a glance which dispatcher, logger or conversion is in play. I want this file to use the standard coroutine, mutex and logging APIs directly, with the same behaviour, like the other helpers now being cleaned up.

Today `ChatRepository` takes a `mutex` typed as `x0.a.o2.b`. It reads the send key meta, send key data meta and, for room admins, the RMK meta through `dao` inside `withContext(q0.b)`. When the key-meta list comes back empty it logs "No metadata generated" with `p1.a.a.d.i` and returns an empty list. When it builds each `AttachmentMessage` it passes `content_id?.C()` as the string content ID. The same empty-metadata log is repeated in the admin and non-admin branches, where the message is simply skipped. The logic itself is fine. The problem is that none of these names say what they are.

The cleanup in the sibling helpers shows what these names map to. `ThreadDbHelper` and `PinLockHelper` replace `q0.b` / `q0.b_4` with `Dispatchers.IO` and `d.i(...)` with `Timber.w(...)`. The thread fragment replaces its bottom-sheet aliases with the real `BottomSheetBuilder`, `BottomSheetMenuDialog`, `BottomSheetItem` and `BottomSheetItemAdapter` types. I'll follow the same mapping here so the codebase stays consistent.

For the mutex, I'll type the parameter as kotlinx `Mutex`. The callers that construct `ChatRepository` still need a look, to confirm they pass something that is in fact a `Mutex`. For the dispatcher, I use `Dispatchers.IO` for every dao read rather than keeping a local alias. These are blocking database calls, and IO is what the other helpers use for the same kind of work. The log calls become `Timber.w`, matching the other files. Each message text stays exactly "No metadata generated", and each early return or skip stays where it is.

The `.C()` on `content_id` is the piece I'm least sure of. Its result goes into the string slot of `AttachmentMessage`, so it is probably the ByteString-to-UTF-8 conversion. I'll use `utf8()` in all three places (the main message, the admin message and the non-admin message). I should check that `content_id` really is an Okio-style ByteString and that nothing expected a different encoding. If the old call used some other charset, IDs would silently change. The safe-call stays, so a null `content_id` still yields a null argument.

Once the new names are in, the `q0` import goes away, and `Dispatchers`, `Mutex` and `Timber` come in. The project has to build with kotlinx coroutines and Timber on the classpath, which the sibling files already assume. A test should pin down a few things: an empty key-meta list yields an empty result; the RMK meta is only looked up when the role is `crup_room_admin`; and each `AttachmentMessage` carries the UTF-8 string of its message's `content_id`. Comparing against a known ASCII ID is enough to catch a wrong conversion.